The skeleton placeholder binding classes look up their line views through R.ViewIds, but view IDs live under R.id. So these bindings reference IDs that probably don't resolve. Point every lookup at the standard resource ID class so the bindings compile and find their views.

In LiveSkeletonGiftAtlasListBinding, bind assigns id from R.ViewIds.srv_line_1, srv_line_2 and srv_line_3 in turn. It casts each lookup from f0.c_2.a to SkeletonRectView and breaks out of the missingId block at the first null, so that id names the missing view. Android puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, or at least not where these IDs live. The fix is to reference R.id.srv_line_N directly rather than add an alias class, so the bindings match the generated resource class.

The order of the lookups and the early break stay as they are. So with several lines missing, the exception still names the lowest-numbered one. The same rename applies to the sibling bindings: the pia drama, rank, feeding rank, mall and comments skeletons, including srv_cover, srv_avatar, srv_btn_N, srv_rank_num, srv_list and line_comment. Any other R.ViewIds usage still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that removing srv_line_2 reports that ID's resource name.